The location API interface uses unclear single-letter annotations and an odd return type, not the standard Retrofit and RxJava declarations the rest of the networking layer is moving to. It should declare the same location-children lookup in readable, standard Retrofit/RxJava terms. Then the code can be maintained, and the HTTP client can process it consistently with the other API interfaces.

LocationApi declares one call, getLocationChildren. It takes a location kind and a parent id, both filled into the path "Locations/childrens/{kind}/{parentID}". The method annotation and the parameter annotations come from app.annotations and have unclear names: f for the method, s_2 for the parameters. The return type, oc.d_2, is just as unclear. From how the path placeholders are used, f is probably a GET and s_2 a path binding. The other API interfaces, BinhDienApi and MobileUploadApi, are moving to retrofit2.http annotations and io.reactivex.Observable, so this one should match.

I swap the imports for retrofit2.http.GET and Path. I keep the path string, the "kind" and "parentID" names, and the int and Long parameter types exactly as they are, so the request URL does not change. Callers subscribe to the result, so they still need a look to confirm they work with io.reactivex.Observable and no longer rely on the old type. A test should pin down that a call with a given kind and parentId produces the URL "Locations/childrens/{kind}/{parentID}" with those values substituted.